On the personal page, the account entry opens account management directly. That skips the app's settings page, which holds privacy items, teen mode, version update and logout, so users can't reach those from here. Tapping this entry should open the settings page instead, with account management still one tap away as its first row. It must not crash or misbehave when some of the page's URLs are missing.

Today the click handler returns early if there is no activity or if `pageData` or `pageData.urls` is null. Otherwise it reports the "2-1-17" click event and calls `AccountManagerActivity.start` with `accountManageUrl` and `accountCancelUrl`. I'll keep the guard and the stat event, and route to `PersonalSettingActivity.start` instead. Its first row is the account manager, so nothing is lost. I don't send the user to the account screen and then add a link out from there, because that keeps the settings hub hidden behind a deeper screen.

The settings screen needs the cancel URL, the manage URL and also `aboutUrl`, which it reads back from its intent. I'll pass all three, and I need to confirm the parameter order against the `start` signature. The final argument is 0, and I should check what that slot means there. Any URL can be null in `pageData.urls`, so I'll wrap each one with `Objects.toString(..., "")` so the extras are never null. After this, the `AccountManagerActivity` import here may be unused and needs a look. A test should check three things: the click opens the settings screen with the three extras in the right positions, null URLs arrive as empty strings, and the stat event still fires.